The guide sheets from the menu (about, intro, basic, middle, high, CFOP, and the 2×2, 4×4 and 5×5 guides) do not show their pictures. Each item should show the cube as the guide describes it. For the basic-through-2×2 guides, each item should also show its algorithm as a strip of turn icons. The algorithm tables behind the guides and the algorithm practice are empty. They should hold the algorithms the guide texts name, so that tapping an item opens a practice that follows those moves. Without this, the guides are text with blank pictures, and practice has nothing to follow.

Today `CClib` declares `rc2` through `rc7` as byte arrays and `algor4`/`algor5` as string arrays, but never assigns them, so they stay null. `buildBitmap(int type)` is only a native declaration. The Java side never fills `intro`, `basic`, `middle`, `high`, `cfop`, `basic2`, `high2`, `basic4`, `basic5` or the `ag2`..`ag7` strip arrays, and nothing gives `AlgorAdapter` a table to practise from. Whether the native side does any of this still needs a look. Either way, the guide pictures and strips do not arrive, so I will build them here.

For the tables, I write each algorithm as the notation the guide text uses, such as "R U R' U'", and turn it into getTurnBM codes once, at class load. `AlgorAdapter` already parses notation into `count` and `ags` (a half turn as two codes). I reuse it with the same bound of 10000 and write each result as a length-prefixed record. Hand-typed byte codes would be unreadable and would drift from the texts. Parsing keeps one source of truth for the letters and the icons. The record counts must match the items per type: 12, 10, 15, 36 and 6 for types 2, 3, 4, 5 and 7. Type 6 has 4 items, but its first is a header, so it has 3 records and the record index is shifted by one there. I keep these counts in an `ITEMS` array that has to match the string tables in `showGuideSheet`. The length prefix is a single byte, which is comfortably enough for these algorithms.

For the pictures, I add a native `itemState(type, id)` that sets the engine cube to what an item shows and returns its move count; -1 puts the cube back. `buildBitmap` queues a job on the worker thread. For each item it draws the cube into a width-by-width/3 bitmap through `paint`. The set, paint and restore calls sit inside a lock on `CClib.class`, because they borrow the live cube and must not interleave with other engine calls. If `width` is not known yet, I fall back to 1080. For types 2..7, each item also gets a strip of icons, twelve per row at width/12, and the offset walks the records by `rc[off] + 1`. Type 0 is special: it fills `MainActivity.manb`, draws `mark` in the lower-left corner, and returns early once `manb[0]` exists so repeat opens do not rebuild it. When the job finishes it assigns the arrays for its type and calls `post(type)`, so the sheet learns the pictures are ready.

Practice also needs a fix in `AlgorAdapter.setProgress`. It currently resets whenever the engine's progress jumps more than `step` past `pi`. With half turns stored as two codes, that can throw away correct progress. I will reset only when progress goes backwards, and widen the notified range by `step - 1` so every icon that changed redraws.

Edge cases I check: type 6's header gets a picture but no strip, and its records must not shift the offset. Types 0, 1, 8 and 9 have no records, so their strip arrays stay null. If `mark` is null, the pictures are simply drawn without it.

Tests should open every guide type from the menu at a fitting cube order. Each should expand the list to `2 * ITEMS[type] + 1` entries, with a note on the first entry and a drawable on the first picture. Picking an item of each type 2..9 should open the algorithm sheet with turns in it and leave the order unchanged. Practising "R U R' U'" from the basic guide should give four codes, follow the right moves, and reset on a wrong one.